The fade helpers are now extension functions on View. Call sites written as free functions taking the view as an argument no longer fit that form. ProfileGamesFragment still uses the old style everywhere it shows or hides the games list, the error text, the empty-state layout and the loading shimmer. These call sites need to move to receiver-style calls so the fragment builds against the current helpers. Loading, games, error and empty-state behaviour must stay exactly as it is, with no visual change.

Right now the fragment calls fadeOut(view), fadeIn(view) and setFaded(view, isLoading). In onLoading it fades out the RecyclerView and the error TranslationTextView when loading begins, then toggles the shimmer with isLoading. showGames hides the empty-state layout and reveals the games list. showError and showEmptyState both do the reverse, showing the empty-state layout and hiding the list. Other screens, such as the badges fragment and its adapter, are already being moved to calling these helpers on the view itself. So this file's argument-style calls are probably left without a matching function, and it has to follow the same pattern.

I'm keeping the change mechanical. Each view lookup becomes the receiver, so fadeOut(x) turns into x.fadeOut(), and setFaded(x, isLoading) turns into x.setFaded(isLoading). The existing multi-line layout stays, with the findViewById expression in parentheses, so the diff stays small and each lookup reads the same as before. I'm not pulling the views into cached fields or rewriting the fragment's structure. That is a separate concern and could change lifecycle behaviour around requireView.

None of the ordering or conditions change. The fade-outs still run only when isLoading is true. setFaded still runs unconditionally. showGames still hides the empty state before revealing the list. I'll check that each typed findViewById still resolves to a View subtype the extensions accept. Any remaining test should confirm that the visibility states after onLoading(true), showGames, showError and showEmptyState match what they were before.